The cube viewer launcher code is hard to read. Simple messages and paths are built with long, hand-written StringBuffer chains wrapped in String.valueOf. There are also leftover locals that are never read, and variables declared null only to be assigned on the next line. I want this file tidied so that each string reads as what it produces and dead locals are gone, in step with the same cleanup in neighbouring classes. Nothing visible may change: properties and log file paths, owner.name results, and debug output text must stay exactly as they are, including when ORACLE_HOME is unset.

Right now this class builds almost every string the verbose way. For example, new StringBuffer(String.valueOf(oracleHome)).append(File.separator).append("olap") and so on builds the cv.properties path. The same pattern builds the cv.log path, and the owner.name entries in the query result array. The debug lines in launchCubeViewer use new StringBuffer("...").append(x).toString(). None of this is wrong, but it buries simple intent. The compiler already turns the + operator on strings into this kind of buffer, so writing it by hand adds nothing.

The one place I have to be careful is null handling, because a comment relies on it. When ORACLE_HOME is unset, oracleHome is null, and String.valueOf(oracleHome) gives the text "null", so the path starts with "null". String concatenation turns a null reference into "null" in the same way, so oracleHome + File.separator + "olap" + ... gives the identical string. I'll keep the comment but reword it so it no longer names String.valueOf. The result[i][0] + "." + result[i][1] form behaves the same way if either cell is null. The same goes for the debug lines: appending a null String to a StringBuffer also writes "null". The one numeric case is serverList.length, and concatenation renders it as a decimal number just as append(int) did. So every output string stays byte-for-byte the same.

I chose plain concatenation over two other options. One is to keep the buffers and just drop the String.valueOf wrappers. The other is to build paths with File objects. Either of those could change behaviour: the File route would alter the null case and possibly normalise separators. Concatenation is the smallest step that keeps the exact text. It also matches what is happening in Global, where the "_ja" path and the GlobalisedPath print get the same treatment.

Beyond the strings, there are a few dead or clumsy locals. In the smart-agent branch, host is read from serverList[nServerIndex][SL_COL_HOST_NAME] and never used, so I'll drop it. Indexing that row is already done for serverConnection on the line before it, so removing host doesn't change when an out-of-range nServerIndex throws. The comment there about -1 being caught still holds. In showSplash, splashImage is declared null and then assigned on the next line, so I'll merge the two. The comment noting that the loaded image isn't passed on stays true, and I'm not changing that behaviour here. Related spots elsewhere in the project get the same treatment: an unused label in OlapCommandHandler, a pointless temporary in Global's integer parse, and the null-holding local in Message.handleException. Other files may have more of the same and still need a look.

I'm deliberately leaving the "launcheCubeViewer()" spelling in the measures debug line alone. Fixing it would change logged text, and this pass is meant to preserve output. It can be a separate, visible change if anyone cares.

For tests, the useful thing to lock down is that outputs are unchanged. With ORACLE_HOME set to a known directory, the properties path should be that directory followed by the separator, olap, the separator, and cv.properties. With the property absent, the path should start with "null". The log path should follow the same pattern ending in log and cv.log. The query helper should return owner.name strings, including the "null" rendering when a column is null. If debug output can be captured, the connection string and server-count lines should match their current wording exactly.